On the single-topic page, tapping add/remove only flips the button's look; the followed topics are never updated. The page also doesn't show whether the topic is already followed when it opens. The tap should really follow or unfollow the topic, and the page should reflect the current state.

Right now SingleTopicExecutor only knows topicFeed. It loads the topic from topicFeed.topics() and dispatches it as is, so isSelected keeps whatever the feed gives. The ToggleIntent just dispatches a copy with isSelected inverted, so nothing persists. The fix is to give the executor a TopicRepository. On load it sets isSelected from whether followedTopics().value holds a topic with the same key. On toggle it calls removeTopic(key) or addTopic(topic) before dispatching the flipped state. I'm passing the topic to addTopic with isSelected false, which probably matches how the repository stores topics, but that still needs a check.

The executor's constructor changes, so the view model factory in DependencyGraph has to pass topicRepository along with topicFeed. That assumes the graph already has a topicRepository. Reading followedTopics().value gives a snapshot at load time, not a live subscription, which is fine for this page. Tests should check that a followed topic loads as selected, an unfollowed one as not selected, and that toggling calls addTopic or removeTopic to match.